Right now, if submitting the job fails, Scenario4Binder only prints the stack trace and then goes on to wait for a job that never started. Its result then depends on whatever that wait returns. A submission failure should instead be reported right away as a failure, with a clear message, and no wait should happen.

Today job.submit() is wrapped in three catch blocks, for Exception, Error and Throwable. Each one only calls printStackTrace, so control falls through to job.waitForCompletion() and its rc decides the outcome. When the submit has failed, that wait either blocks for a job that does not exist or returns some value that has nothing to do with the real failure. The caller may even see success. The fix is to treat a submit failure as final.

In each catch block I keep the stack trace, then call supporterObject.setReturnInfo(1, 0, 0, "JOB submission failed") and return 1. I put the same lines in all three blocks and leave the structure of the handlers alone, so the change stays small. I also reword the comment above the try block to describe the new flow. Later on, setReturnInfo is probably used to report rc, and 1 should match the other failure paths there. That still needs a check. A test should make submit throw and then assert three things: the method returns 1, the return info carries the message, and waitForCompletion is never called.